On a landscape screen the calendar card is much wider than seven day cells, yet the month grid hugs the left edge, leaving an empty strip on the right. The grid should sit centred across the card, and a tap must still land on the day drawn under the finger. Separately, a card created without a listener, as happens when it is inflated from a layout, should still fill in its grid and not break. Both matter for anyone rotating the phone or using the card directly in XML.

Right now the card lays out its cells from x = 0 using getCellSpace() as the cell size, and the touch handling maps a point back to a cell by dividing by that same size. In portrait the width roughly matches seven cells, so nobody notices. In landscape the cell size probably follows the height rather than the width, so the card ends up wider than eight cells and the grid crowds the left side. The fix is a horizontal offset of (getWidth() − 7 × cellSpace) / 2, applied in one place and used both when drawing and when turning a touch into a row and column. If only the drawing moves, taps would hit the cell one or two columns to the right, which is worse than the current look. The offset should not go negative on a narrow card, so I will probably clamp it at zero.

The constructor that takes only a context seems not to set up the cells the way the listener-taking one does, so a card from a layout may show nothing or fail when drawn. I want every constructor to go through the same initialisation, with the listener simply optional and null-checked where it is called.

The existing test's tap helper has to add the same centring offset, or it will miss once the grid moves. I will run the month-rollover test under a land qualifier, assert that the card really is wider than eight cells so the margin is real, and build a bare card from the activity to check that it can be created without error.